The banner pager's adapter no longer fits the app's shared view framework, which now uses different names for its logger factory and its click-handler type. The adapter should build against that framework again, so banners keep showing and their taps keep reaching the fragment.

BannerAdapter gets its logger from Logger.forClass. It stores a ListHandler, which it takes as the third constructor argument. The rest of the banner code is moving to a different set of names. BannerView.addHandler now receives a ClickHandler, the views use init instead of init2, and loggers come from Logger.getLogger. So the adapter is the odd one out, and BannerView would probably have nothing matching to pass to its constructor. I only switch the logger call to getLogger and change the field and constructor parameter type to ClickHandler. I keep the field name listHandler so the rest of the class needs no changes.

I am not adding an overload or an adapter that accepts either type. The old type is being replaced everywhere else, and keeping both would only blur which contract a handler has to meet. The places that call this constructor still need a look to confirm they pass a ClickHandler. A test should build a BannerView with a handler, tap a banner page, and check that the handler receives the click.